AVTextObject extends Entity, yet it carries its own copy of Entity's translate/rotate/scale transform math and its own matrix fields. Subclasses that draw directly should be able to reuse Entity's transform. That keeps the two in sync and stops the duplicated code from drifting apart.

Right now Entity.draw returns early when the entity is invisible or either scale is zero. Otherwise it saves the batch's transform matrix into savedTransform and builds childTransform by translating to (x, y), rotating by rotation and scaling by scaleX/scaleY. It sets that on the batch, draws the children, and restores the saved matrix. AVTextObject overrides draw and repeats the same save-and-build sequence with its own savedTransform and textTransform. If Entity's transform order ever changed, text would go out of sync. My plan is to split Entity's setup and teardown into protected beginTransform and endTransform methods and have draw call them around the child loop. I'm making them methods and not just widening the matrix fields so that subclasses cannot get the composition order wrong.

AVTextObject then calls beginTransform and endTransform around its glyph loop and drops its two Matrix4 fields and the Matrix4 import. It still saves and restores the packed color inside that bracket. The visibility/zero-scale guard stays in each draw, so begin and end are always paired. Tests should pin two things. After drawing either class, the batch's transform matrix must equal what it was before. Text must render at the same positions as before for non-trivial rotation and scale.